The generated view-binding classes, including the cart screen binding, still find child views through our old in-house `views.ViewFinder` helper. They also report missing views through the old `support.errors.ErrorReporter`. Other bindings are already being moved to the standard AndroidX view-binding lookup and to the current reporter in `support.errors`.

I want this binding and its siblings to use the standard lookup and the current reporter too, so every binding behaves the same way. This should also let the old helper and reporter be retired. Binding behaviour must not change: the same lookup order, the same missing-view message, and null on failure.

The cart binding's `bind` method runs a deeply nested chain of sixteen lookups in a fixed order. It reassigns `id` before each one, so if any lookup returns null, control falls out to a single report naming the first missing view, and the method returns null. Each lookup goes through `views.ViewFinder.findChildViewById`, written fully qualified, and the report goes through `ErrorReporter.report` from `support.errors`. The loading overlay is wrapped by `LoadingOverlayBinding.bind` partway through. The root cast to `RelativeLayout` happens last.

The need is consistency, not a bug in this file. The sibling bindings are moving off the in-house finder onto `androidx.viewbinding.ViewBindings.findChildViewById`, and off the old reporter onto `ErrorReporter2` in `support.errors`. One of them currently imports `core.errors.ErrorReporter` and calls `ViewFinder.findView`. As long as any binding still calls the old helper or reporter, neither can be removed, and bindings stay split across two lookup paths.

I'll keep the form this file already uses. The lookups are written fully qualified rather than imported, so I'll swap each one to the fully qualified AndroidX call in place instead of adding an import. That keeps the edit mechanical and matches how the other nested-style bindings are being updated. The reporter, by contrast, is imported, so I'll change the import to `support.errors.ErrorReporter2` and rename the single call site. I won't restructure the nesting into a labelled-break form like the carousel binding uses. That would be a behavioural rewrite for no gain here.

The main edge case is whether the AndroidX lookup searches the same scope as the old helper. As I understand it, `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. Whether `views.ViewFinder` behaved identically still needs a look. If it also matched the root's own id, a layout relying on that would start reporting a missing view. The cast behaviour stays as it is: `CartPromoCodeView` and `CartSubTotalView` still throw `ClassCastException` on a type mismatch rather than being reported. The message text "Missing required view with ID: " plus the resource name also stays the same. I also need to confirm that the androidx.viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. The file already imports `ViewBinding` from that package, but that alone doesn't prove the version. Likewise, `ErrorReporter2.report` probably needs to accept a single String like the old call does.

Beyond this file, the same swap goes into the other bindings: the notifications binding, the Klarna address form binding and the small product carousel binding, plus any others still calling the old helpers. After that I should search the project for remaining references to `views.ViewFinder`, `core.errors.ErrorReporter` and the old `support.errors.ErrorReporter`, since that determines whether those classes can be deleted. Any mocks or fakes of the old reporter in tests would also need updating.

A test should inflate or construct a root missing one required child, for example `cart_zero_state_title`. It should assert that `bind` returns null and that `ErrorReporter2` receives exactly "Missing required view with ID: " followed by that view's resource name. A second case should remove two views and confirm that only the earlier one in the lookup order is reported. A fully populated layout should yield a non-null binding whose fields point at the right views. A promo section of the wrong type should still throw `ClassCastException`.